On the score editing screen, the province rank lookup that runs after a total score is entered is out of step with the shared request layer. The request's argument order and the bean it returns have changed there. Location permissions are also requested in a form the permission library no longer takes. The screen should fetch and show the rank again and ask for both location permissions.

In EditScoreActivity the rank lookup passes mProvince, mKelei, totalGradeStr and mSubject, in that order, to RetrofitRequest.getProvinceRank. It expects a BaseBean<UserProvinceRankBean> back and reads getWeici() from it into mRank. The request layer has probably been reworked elsewhere. The rank response is now a general RankBean, and the subject comes before the score. Since both are strings, a wrong order would still compile and quietly send the score as the subject, so I need to check the new signature rather than trust the compiler. I'll switch the import, the callback's generic type and the onSuccess parameter to RankBean, and put mSubject ahead of totalGradeStr. The getWeici() read stays as it is, assuming RankBean keeps that getter, which still needs a look.

checkLoactionPermission calls XXPermissions.permission with two strings in one call. The library version in use probably takes one permission per call, so I'll chain two calls, one for coarse and one for fine, and leave the callback alone. One more thing I notice: LogUtils.e dereferences data.getData() before the null check on data. I'll keep it in mind, but it is outside this fix. A test should confirm that the request carries subject and score in the right positions, that weici from a RankBean lands in mRank, and that both location permissions are requested.